The card-list click handlers in the deck-building screen cast every item fetched from the adapter to CardBean by hand. The casts add noise and hide the real logic, such as the 40-card limit. The handlers should read cleanly and behave exactly as before.

In onCardClick and onLookMoreClick, each read of cardListAdapter.getCardList().get(pos) is wrapped in a (CardBean) cast before calling getDeckSize(), passing the card to onCardTapped, or reading getId() into pendingCardId. Since no other file changes alongside this, getCardList() probably already returns a list typed to CardBean, which would make the casts redundant. I still need to check its declared return type before dropping them, because with a raw list or a list of a supertype the code would not compile.

I'm only removing the casts. The guard stays as it is: at deckSize >= 40, any tap on a card whose deck count is not 3 shows the you_have_add_40_decks toast and returns. The onCardTapped call, requestCardDetail and showing cardRl stay the same too. There is no behaviour to pin down with a new test. A successful compile, plus the existing behaviour around the 40-card guard and the look-more detail request, is enough to confirm nothing moved.